The search screen's result pages show nothing today: there is no way for a page to ask the server for the results of its own search type, so typing a search only gets as far as the history and hot lists. Each result page should show the matches for the current search text. Separately, a new search saved to history while the list is scrolled leaves the history row off screen, and it should be visible.

SearchViewModel is shared across the search activity and its fragments, and it already wraps server calls with requestNoCheck, as in getSearchHotFund. What it lacks is a results request. The result fragment is being rebuilt to take searchTxt, cancel its last Job, and start a new search for its own search_type. So I want a function that takes the text, the type and the fragment's own MutableLiveData and returns what requestNoCheck returns, so the fragment can cancel it. Each page owns its LiveData because every page runs the same query with a different type. A single shared results LiveData in the view model would mix the tabs up. The body carries "keyword" and "search_type", and userApiService has to gain a matching search endpoint.

The history fix is separate. The history row is either replaced in place or added at index 0. When it is added above the current first row, RecyclerView keeps the old first row anchored, so the new history sits just above the screen. Calling scrollToPosition(0) after the update brings it into view. A test should check that each tab's results match its type, and that history is visible after the first insert.